Screens that show a loading or error dialog call sweetDialog with bare numbers, 5 for the loading spinner and 1 for the error popup. A reader can't tell what a 5 or a 1 means without opening the dialog library. These calls should name the dialog type they mean, with no change to what the user sees.

Here, initData opens a progress dialog with sweetDialog("加载数据中...", 5, false). Both the non-success branch and onError then show an error with type 1. The numbers match the dialog library's type codes: 5 is the progress type and 1 the error type. That match is something I need to confirm against SweetAlertDialog's constants before I swap them, so the behaviour stays exactly the same. Another option would be local constants in BaseActivity. I'd rather point straight at SweetAlertDialog.PROGRESS_TYPE and ERROR_TYPE, so there is one source of truth and no duplicate to drift out of sync.

The same literals turn up across many screens: brand list, equipment category, device detail, records, and the person fragment. Each of those needs the same substitution and the SweetAlertDialog import, and a search for leftover sweetDialog calls with numeric types is worthwhile. Nothing else here should change, including the messages and the cancelable flags. A useful check is a comparison that asserts PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1.